The playback engine interface names its methods after things they don't do. setRepeatMode picks the back end, setUserAgent hands over the media path, flush starts playback, attachSurfaceAt takes a file id rather than a position, and getDuration2 carries an unexplained suffix. Anyone reading pbcore or writing a new engine is misled. The interface and every engine, including the cast engine, should use names that match what each call does.

In the shared BSPBasePBCore contract, the native core's setRepeatMode only stores the value that routes every later call to the native engine or MediaPlayer. Its setUserAgent rewrites mms:// and opens content: URIs, so it is really setting the source. Its flush sends action 1 to start play. pbcore calls flush right after the first engine action, and it calls attachSurfaceAt with a fileId. seekToSeconds receives startPos * 1000.0 from pbcore, so "seconds" is not the unit coming in. I'm renaming these on the abstract class to open, setSource, seekToMicros, getDuration, setBackend and start. I'm not adding wrapper methods, because aliases would keep the old names alive. Since these are abstract methods, every subclass has to follow, or it stops compiling.

In BSPCastPB the overrides just take the new names. Their bodies stay the same. open still loads media through the cast manager or sends action 0x01 to the frame provider. setSource keeps its "ERR0" rule for values under two characters. seekToMicros still divides by 1000.0 before castManager.seekTo. setBackend and start stay empty. Other implementers of BSPBasePBCore still need a look. A check should confirm that pbcore builds and that cast playback behaves exactly as before: a connected session loads, seeks and reports duration, and start does nothing.